Once a payment has built the bill-server client, any later change to the stored "AndroidBillServer" address is ignored. The new URL is logged, but requests still go to the first server until the app restarts. Setting a new bill server through SDKManager.SetBillServer should take effect on the next payment.

Right now BillServerRetrofitInstance reads the stored "AndroidBillServer" value on every call and returns null if it is empty. It only builds the Retrofit when billRetrofit is null. After that first build the cached instance is returned no matter what the stored URL says. The log line prints the fresh URL, so the logs suggest the new address is in use when it is not. The cache is only keyed on existence, not on the address. I'll remember the URL the Retrofit was built for in a second static field. I'll rebuild whenever the stored value differs from it and record the new one. That keeps reuse while the address is stable. Clearing the cache from SetBillServer would also work, but it ties two classes together, and it misses any other path that writes the preference. Comparing on read covers every path.

An empty stored value still returns null before the comparison, and the cached instance is left alone. The doc comment needs to describe the new behaviour. The test should set one bill server and check that baseUrl matches it. Then it should call SetBillServer with a different address and check that the next instance uses that one.